Null checks in the loyalty-card code go through a mix of helpers: the local lambdas.Checks class and the unclearly named x3.i_2 methods. They should all use the standard Kotlin null-check calls, so readers and tools see one familiar API and the checks can be recognised at a glance.

In CardFormContent, the lambda guards the nullable `info` with `Checks.checkNotNull(info)` before building the text from `str` and `info.details`. The comment already says this branch fails when the state holds null. Elsewhere the same job is done with `Checks.checkParameter(name, value)` or with `x3.i_2.f(name, value)` and `x3.i_2.c(value)`. That gives three spellings for one idea, and both two-argument forms put the name first. I want the single Kotlin runtime API: `Intrinsics.checkNotNull` for values and `Intrinsics.checkNotNullParameter(value, name)` for parameters.

Here the swap is one import and one call. The null-versus-non-null outcome of the check stays the same. The exception type and message under the new call probably differ and are worth a look. In the other files I have to swap the argument order from name-first to value-first; the name strings stay the same. Once no caller is left, `lambdas.Checks` may become unused, which I should check. A test should pin down that a null `info` still fails before composition, and that a non-null value yields "New: bug fixes".